After a favourite home is created from the create-fav sheet, the app navigates to the new home's screen from inside composition. Because of that, the same navigation fires again on every recomposition while the result data stays set, and again when the user comes back to the sheet. The screen can pile up duplicate destinations. Each created home should navigate exactly once.

In CreateFavContent, the data branch calls navigator.navigate("my_home_screen?myHomeId=…") straight in the composable body. Any recomposition while uiState.value.data is non-null repeats the call, whether from a state read, a parent update or returning to the sheet, and each repeat pushes another copy of the home screen. The fix is to take navigation out of composition and make it idempotent per created home. I build the route string once and run the call in a LaunchedEffect keyed on it. That alone handles plain recompositions. It does not handle the composable leaving and re-entering composition, because the effect would start again. So I also record the last route navigated to in a rememberSaveable String?, and navigate only when it differs. Using rememberSaveable and not remember lets that record survive the composable leaving and re-entering composition and saved-state restores.

The comment above the call also needs rewording. Because the key is the route, a new categoryId still navigates, which is right. A null categoryId turns into a literal "null" in the route, and that stays as before. A test should show that repeated recompositions with the same data cause a single navigate call, and that different data navigates again.